The screen tests for Offers, Deals and Collect each carry their own copy of the same helpers. Each one opens a screen by scanning the side menu for a row title, reads the name off a detail screen, and switches a detail screen's tab and fetches the page it shows. The copies have drifted slightly. If the wanted menu row is missing, the test carries on quietly and fails later with a confusing null. I want one shared way to do these steps in the common test base. A missing menu row should fail clearly, naming the row.

Right now the Offers test opens its screen with a private method. It calls startAppLoggedIn, takes the menu list with main.findViewById(R.id.lst_menu), and walks every adapter item. When the item's get_titleRes matches txt_menu_offers, it performs the click. After the loop it calls settle and returns the view of whatever fragment sits in content_frame. Deals and Collect do the same thing, differing only in the title resource. Two more helpers are copied across the files. One, name, reads the text of R.id.item_name from a detail activity. The other, detailTab, sets the TabHost's current tab, idles the main looper and looks up the pager fragment by its "android:switcher:" tag.

The duplication is the need itself, but the loop also has weak spots. It does not stop after it clicks; it keeps iterating. Worse, if no row matches, nothing is clicked. The method still settles and reads content_frame, so the test ends up asserting against whatever screen was already there, or it throws a bare NullPointerException on getView. Neither tells the reader that a menu entry has disappeared or been renamed.

I am moving all three into AppTest, which every one of these tests already extends and which already owns settle, follow and startAppLoggedIn. The menu helper takes the MainActivity and the title resource and returns the Fragment, not its view, so a caller that needs the fragment itself can have it. Here I just call getView on the result. It looks the list up through main.menuFragment's view, not the activity's findViewById, so it targets the menu fragment specifically. It clicks the first matching row, settles and returns right away. If the loop finishes with no match, it calls fail with the row's string from main.getString(title). Another option was a protected static method on one test class that the others would import. But these are helpers for driving the app in general, not Offers logic, so the base class fits better. The name reader becomes itemName, so it is less generic on a shared base, and detailTab moves across unchanged in behaviour.

One detail needs care. In OffersTest, detailTab was static with package visibility, not private as in the Deals and Collect copies. That suggests another test in the same package may be calling OffersTest.detailTab directly. Once it is gone, any such caller has to switch to the inherited helper, so I still need to search for uses. Callers within these classes keep the same call shape, so those call sites stay as they are.

Beyond that, each of the three files loses the imports only the removed code used: MenuItem, TabHost and the support Fragment in all of them, plus Looper and FragmentActivity where the copies named them, and the static shadowOf import in CollectsTest. Offers and Deals still call shadowOf elsewhere, so they keep it. AppTest gains those imports instead. Each call to name becomes itemName. Other screen tests that open the menu the same way are probably worth moving over too, later.

The test assertions themselves stay the same: the offer titles per type, the map pins, the detail names after a list tap or an info-window tap, the tab text, and the hidden share button. So the existing suites passing as before is the main check. The new behaviour worth pinning is the failure path. Asking for a title that has no menu row should fail with a message naming that row, not a null dereference.